The editor code does not compile against the current composite edit view. The text-sticker restore path in MultiActionLambda, and nearby callers, reach the view's children through accessor spellings that no longer match how those members are exposed. Restoring a text step needs to build and behave as before.

When a text step is restored, the callback receives a bitmap, the activity and an EditStep. It sets the bitmap on the composite view's text sticker view. If the step's textOperation carries a composeState, it restores the image view's hierarchy state. It then makes the sticker view visible and posts a MultiTask. The sticker view is reached through a getTextStickerView() call, which no longer matches how the composite view exposes it, because that is now a property. The image view goes the other way: code elsewhere that used IMGView or imgView property access moves to getIMGView(). So the fix is to make each call site use the form the view actually exposes, not to add shims or aliases on the view.

Here that means textStickerView property access in both places. The getIMGView() call stays as it is. The order of steps does not change: bitmap first, optional hierarchy restore, visibility, then the posted MultiTask. Other callers, such as the scale handler and the sticker-restore helper, need the same alignment, and the rest of the project probably needs a sweep too. A test should restore a text step both with and without a composeState. It should check that the bitmap is set and the sticker view is visible in both cases.